The registration screen's code is hard to follow because several variables have names that don't match what they hold. The verification code the user types is stored in a field called `auto`. The progress dialog shown while the company list loads has the same name as the `showProgress(...)` helper that creates it. The province and city pickers both put the chosen item in a local called `selectCarNum`, which has nothing to do with car numbers. Please give these descriptive names so the code reads correctly, with no change in behavior or in what is sent to the server.

RegisterActivity keeps the user's input in string fields declared together: phoneno, password, auto, userid and validcode. `auto` is set from edit_register_code in the btn_register_register branch. It is then checked with TextUtils.isEmpty, and the toast "请您输入验证码" appears if it is empty. Later it goes into the registration JSON under the key "verification". So it holds the verification code, and the name `auto` gives no hint of that. I'll call it `verifyCode`. That name matches the edit text it comes from and the JSON key it feeds, and it doesn't clash with the `validcode` field declared on the same line.

The ProgressDialog field `showProgress` is worse. The company-list request assigns it in onStart via `showProgress = showProgress("正在获取信息，请稍后...")`. The field and the method share a name, which Java allows, but it makes every read of prodialogdis(showProgress) ambiguous at a glance. There is already a separate `progressDialog` field. I'll name this one `companyListProgress`, since the only place it is created is that company-list call. I'll update all four uses: onStart, both prodialogdis calls in the success path (inside the catch and after the try), and onFailure. The method showProgress itself keeps its name, because other code probably calls it.

In the two popup onItemClick listeners, `selectCarNum` looks carried over from some unrelated picker. The first listener writes it into tv_province and then calls updateCityData(arg2). The second writes it into tv_city. I'll rename them to `selectedProvince` and `selectedCity`. They are locals scoped to anonymous classes, so nothing outside is affected.

I'm using renames instead of restructuring, for example pulling the picker listeners into one shared helper. The goal here is readability with zero behavioral risk, and a refactor would mix concerns. The JSON key "verification" stays exactly as it is, because the server contract depends on it. Only the Java identifier changes. The remaining edge is completeness. Every reference to `auto` and to the `showProgress` field must be renamed. A missed `auto` would fail to compile. A missed field reference that happened to match the method name would also not compile, since a call without parentheses isn't valid. So the compiler catches leftovers. I still want to search the class for any other mention of these names before I'm done.

No tests should change meaning. A check worth keeping or adding is that a registration submit still sends the typed code under "verification". It should also confirm that the empty-code toast still fires when the code field is blank. For the company list, the progress dialog should still be dismissed on success, on an exception while parsing, and on failure. Choosing a province should still fill tv_province and refresh the city list, and choosing a city should still fill tv_city.